The player's fighter object held by FightController is stored in a field called playerState, while the opponent's counterpart is called opponentFighter. The name suggests a plain state holder rather than the PlayerFighter behavior it actually is, and the asymmetry makes the fight loop harder to read and reason about, especially where events are exchanged between the two fighters. The player's field should be named consistently with the opponent's. Fight logic stays the same, and the fight rules tests must still exercise the same behavior.

FightController declares `PlayerFighter playerState` next to `OpponentFighter opponentFighter`. Both are created in createBehaviors and appended to behaviors. Both also show up side by side in the update path: feeding queued inputs via addAllActive, swapping outgoingEvents between the fighters, applying health through applyPlayerDamage and applyOpponentDamage, and filling in app.playerName and app.opponentName at the end. Having one named for its role and the other for its type, with "State" implying data only, makes those paired lines read unevenly. I'll rename playerState to playerFighter so the two mirror each other.

This is a pure rename. The field stays package-visible and typed PlayerFighter, and no logic changes. I could rename the opponent instead to match, but playerState is the outlier, so renaming it is the smaller and clearer move. Every reference in FightController has to follow: syncHealth, the input and event exchange, the health application, the win and loss blocks that copy the name, and construction. Because the field isn't private, anything else in the package that touches it needs a look too.

The fight rules tests reach into the field directly. They set health to 0 to force a KO, read machine.getCurrentStateName() for "PlayerKOFinal", "TimesUp" and "FuryLight", and poll furyActive. Those tests need the same rename and otherwise stay as they are. Passing them unchanged in substance is the check that behavior is preserved: KO detection, the time-up state, fury activation and its expiry.